In QuickJoinClickListener.onClick, the local variables use vague names (instance, objArr) that say nothing about what they hold. That makes the click-advice dispatch harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Right now onClick builds a JoinPoint through Factory.makeJP and fetches the aspect with AspectManager.aspectOf(), storing it in a local called instance. It then packs this, view and the join point into an Object[] called objArr. That array is wrapped in a QuickJoinClickListenerClosure, linked with the flag 69648, and handed to aroundClick. The names are generic, so a reader has to work out that instance is the aspect and that objArr holds the closure's arguments. I'll rename them to aspectManager and args.

This is a rename of locals only. The call order, the array contents, the constant 69648 and the catch block that rethrows anything unchecked all stay as they are. I won't inline the calls into a single expression, because separate named steps are easier to follow and debug. The names are local to the method, so nothing else needs to change. A test would only need to confirm that a click still reaches aroundClick with the same three arguments in the same order.